Dragging slowly with one finger in the image preview does nothing. Every tiny movement is thrown away, and because nothing builds up, a slow drag never pans the image. Separately, pinching out from a small zoom level can push the scale below 1. Slow drags should pan the image, and zooming out should stop at 1.

In ACTION_MOVE with touchMode 1, painting is called only when the finger has moved at least 10 px on one axis from lastTouch. However, lastTouch is updated on every move event, including those under the threshold. A slow drag therefore keeps resetting its reference point and never reaches 10 px, so the image never scrolls. The fix is to move the lastTouch update inside the threshold branch. Small moves then stay pending against the old reference until together they cross 10 px, and the full delta is applied in one go. Lowering or removing the threshold would also fix slow drags, but it would bring back the jitter the 10 px filter probably exists to suppress. Holding the reference keeps the filter and stops movement from being lost.

In the pinch branch, the path for small initial scales subtracts 1 from scale without any bound, so 1.5 becomes 0.5. I clamp it with Math.max(1f, scale - 1), which keeps the "3.0 reaches 1.0 in two pinches" behaviour and stops at 1. I leave the 0.25 step branch alone. A test should check that several 3 px moves in a row eventually scroll the image, and that zooming out from 1.5 gives exactly 1.